In the scheduled event actions screen, the binding types the delete, edit and share actions as plain View. Callers have to cast before they can use anything specific to the event action widget. The binding should expose these three actions as the event action component they really are. Then feature code can set their label, icon and click behaviour directly, and a layout that uses the wrong widget fails at bind time instead of somewhere later.

Right now FragmentScheduledEventActionsBinding declares actionDelete, actionEdit and actionShare as View, both in its fields and in its constructor. The bind method looks each one up with ViewBindings.findChildViewById and stores the result uncast. Every missing id breaks out of the missingId block, so a missing view is reported, but nothing checks that the view has the right type. The layout probably declares these ids as the event action custom view, so the binding throws that type away. The fix is to type the fields and constructor parameters as EventActionView and to cast each lookup in bind, which is the same pattern the sibling bindings use for CursorAwareEditText and CustomNestedScrollView. I prefer that to casting at each call site, because it puts the type check in one place. It also means a layout that puts some other widget at these ids throws a ClassCastException during bind.

The other direct callers of the constructor need a look, since its signature changes. The layout XML should declare EventActionView at these three ids. EventActionBinding.inflate(inflater, parent) now attaches to the parent, which suggests EventActionView inflates its own content into itself. A test should inflate the layout and check that all three fields are EventActionView instances. It should also check that a missing id still makes bind throw with that view's name.